Locking or unlocking videos that sit directly at the SD card's root, as a camera or a copy may leave them, does not use the SD card route. Such videos should lock and unlock like videos in a card subfolder.

In the video list, the lock path takes the parent folder of the first selected item and passes it to getStorageName, comparing the result with sdCardRoot. For a video in a card subfolder that parent still lies inside the volume. For a video at the card root, the parent is the volume root itself, and getStorageName probably does not map that back to sdCardRoot. The batch then falls to File.renameTo instead of lockWithPermission. The fix is to resolve the storage from the first item's own path. parentFolder stays, since it is probably used later. The null-sdCardRoot case still goes to the File route.

The private list's unlockByFolder has the same flaw, so resolveStorageRoot should get the first item's path there too. pendingUnlock also needs clearing when the action bar's unlock starts, so a cancelled bottom-sheet unlock does not leak into it. Tests should lock and unlock videos at the card root through the picked tree, and should cancel a sheet unlock before a multiple unlock.